The digital twin consent task fails when a consent document has no name or link, or when the consent list has no preamble: it throws NoSuchElementException. These fields are optional, so the consent flow should continue, and the callback should get nothing for a missing value.

In DigitalTwinConsentTask, the loop over l_consentDocuments calls m_consentCallback.handleConsent with c.getDocumentName().get(), c.getLink().get() and l_consentDocumentListResult.getPreamble().get(). The comment even admits that each value must be present or NoSuchElementException is thrown. A server may leave any of these out. In that case the whole task aborts before the user is asked about the remaining documents. The fix is to unwrap each Optional with orElse(null), so the callback always runs and gets null for whatever is missing.

I could instead skip documents that lack a name or link. But that would quietly drop documents the user is supposed to decide on. I could also substitute empty strings, but null keeps "absent" distinct from "empty". The comment needs rewriting so it no longer describes the old failure, and it should still note that the same preamble goes to every document.

Implementations of handleConsent probably assume non-null arguments, so they still need a check. A test should feed documents with missing name, link and preamble, then assert that no exception is thrown and the callback gets nulls in the right positions. It should also assert that declining still stops the loop.